In the camera mask view, the grid overlay code uses variable names that say the opposite of what the values are. The one called gridWidth holds the spacing between horizontal lines, and gridHeight holds the spacing between vertical lines. A comment has to warn readers about this. The names should match their meaning so the drawing code reads correctly and is harder to break, with the drawn grid exactly as it is now.

When touchRegion is not "none", the grid block in onDraw computes gridWidth as clipHeight / 4 and gridHeight as clipWidth / 3. The loop draws three horizontal lines at clipTop + (i + 1) * gridWidth and, for i < 2, two vertical lines at clipLeft + (i + 1) * gridHeight. So each name describes the other axis. The existing comment admits this instead of fixing it, and anyone changing the grid density could easily divide the wrong dimension.

I'm renaming the two locals to rowSpacing and columnSpacing and rewriting the comment to state the spacing directly. Swapping the formulas to fit the old names would move the lines and change the visible grid, so that is out. This is a pure rename: the divisors, the loop bound of 3, the i < 2 guard, and gridPaint all stay the same. The variables are local, so nothing else needs to change. A rendering check, if one exists, should confirm the same three horizontal and two vertical lines inside the clip rectangle.